The static list on Splash that holds the fetched ad configuration is named video_downloader. That name says nothing about what the list holds, which is Ad_Model entries. It misleads anyone reading the splash, first-screen and test code. It should have a name that matches its contents, and behaviour should not change.

Splash keeps a public static ArrayList<Ad_Model> called video_downloader. After a successful fetch it clears the list and adds one model, and element 0 is the ad configuration that the rest of the app reads. FirstActivity reads that element to pick its banner and native networks and their unit ids, and also the qureka_url. Splash reads it for the interstitial ids and for its timer check. The name is unclear and has nothing to do with ads. I'm renaming the field to ad_models rather than only adding a comment, because every caller spells the field out directly. The rename keeps the type, keeps it public static, and keeps the clear-then-add behaviour. It touches only the name.

Every reference has to move together: Splash itself, FirstActivity including its explanatory comment, and the test classes LaunchTest, SplashTest and FirstActivityTest, which clear the list before use and either fill it or assert on get(0). Other classes probably reference the field too and still need a search. The existing tests should pass unchanged apart from the name. They pin down that a fetched config lands at index 0 and that a missing config leaves the list empty.